On the SJ30, the day/night sensor switch in the camera control screen has to bring the resolution list along with it. In day mode the picker offers the SJ30 resolutions without 8K. After switching to night, the 120 fps and 240 fps entries must disappear. A row picked from the shorter night list must reach the camera as its index in the full SJ30 list, or the camera ends up at the wrong resolution.

The test class already covers the camera control jobs: zoom by pinch, the command codes the fake camera receives, and the await/later helpers. What it does not check is the SJ30 sensor switch. After a tap on layout_light_cam, I expect the screen to send 9041 and then resync settings with 3014. The resolution dialog should then be rebuilt from the current sensor mode. The risk is a mismatch between the filtered list and the index sent with 2002. If the screen sends the row's position in the night list, anything below a removed 120/240 fps entry goes to the camera as the wrong resolution. The selection has to map back to its place in the full SJ30 table. For 720P 30fps that place is 15, the last of 16 entries.

I am writing a helper, resolutions(), that opens the dialog through ll_resolution_child and finds the CameraModelListDialog fragment. It reads the screen's mResolutionList by reflection and asserts that the RecyclerView's adapter count matches. Then it dismisses the dialog, so the displayed list and the backing list are known to agree. Reflection is fragile, but it spares me scraping row text from views.

The test pins down four things. The day list has 15 rows, none of them 8K. The night list equals the day list with the 120fps and 240fps rows removed, in the same order. The switch sends both 9041 and 3014. Picking the last night row sends 2002=15. The model is set to SJ30 via setModel("530", "SJ30"), and the test waits for CameraFactory.getCameraVersion before opening the screen, because the settings load asynchronously.